On the vote result screen, tapping things before the screen's data has loaded crashes the app. This happens when the server is slow or unreachable. The affected taps are the related-vote titles, the share icon and the comment entry. It also happens when fewer related votes come back than there are title slots. The same happens on the voting screen. Taps made before the data is ready should do nothing, so users never see a crash on a slow or failed connection.

In the result activity's onClick, the three related-vote cases (fourbrandtxttitle, fourbrandtxttitle2, fourbrandtxttitle3) read listaboutvote at index 0, 1 and 2 straight away. The comment case, re_vote_comment, reads votelist.get(0). Both lists are filled by the network loaders, such as getVotejgData. Until a loader finishes, or if it fails, a tap throws an index-out-of-bounds exception. The same happens if the server returns only one or two related votes, because the third title still responds to taps. The share case calls showShare with the intent's id. The old comment on the comment case already notes that it needs votelist loaded, so I treat an empty votelist as "not ready" for sharing as well.

The simplest fix is a size check at the top of each case that leaves the switch early. Each title case needs listaboutvote to hold more than its own index, which is a bound of 1, 2 and 3. The comment and share cases need votelist to be non-empty. I could hide or disable the views until loading ends. But that spreads state across the loaders and still leaves the short-list case open. A guard at the point of use covers both. The NumberFormatException on a non-numeric id is a separate issue, and I leave it alone. The voting activity has the same switch and needs the same guards, plus checks on its vote and result buttons. A test should open each screen with the server stopped, tap every such view, and assert that nothing crashes and no activity starts.